The inbox screen is in poor shape. It reaches into library internals, such as a raw RxJava operator class and another library's generated resource IDs for the tab icons. It talks to the database through an unclear wrapper instead of Realm directly, and it uses view field names on the main activity that don't match. Worse, selecting the Contacts tab tears down that fragment's view instead of refreshing the contact list. The pager also never says which fragment belongs on each page. I want the inbox to build against public APIs, show messages, newsletters and contacts on the right tabs, and refresh contacts when that tab is chosen.

Right now `InboxFragment` holds a `DbTransaction` obtained from `DbTransaction.getDefaultInstance()`. It builds the advertising-ID call with `Observable.create(new OnSubscribeFromCallable(...))`, which imports `rx.internal.operators`, a package that isn't public API. It looks up tab icons with `com.google.firebase.R.id.icon`. That only resolves because some other library happens to declare an `icon` id, and it ties our layout to that library. The header code calls `mUser.getName()` and writes into `userNameText` and `userEmailText` on `MainActivity`. I still need to check those names against the activity's real fields and the user model.

The behavioural bug sits in `updateTabIcon`. When position 2 is selected, it looks up the `ContactsFragment` by its pager tag and calls `dispatchDestroyView()` on it. The Javadoc even records that. That lifecycle call tears down the fragment's view hierarchy. It is the wrong thing to do when the goal is to refresh contacts when the user switches to the tab, and the contacts tab probably shows a dead or empty view afterwards. The fix is to call `reloadContacts()` on the fragment and update the doc comment to say so.

For the database handle, I'll use `io.realm.Realm` and `Realm.getDefaultInstance()` directly. The wrapper adds nothing here, and the related data-store and invite code are moving to plain Realm too. I still need to check that whatever closes `realm` (probably in `onDestroy`) calls a method `Realm` has. For the callable, `Observable.fromCallable(advertisingIdCallable)` is the public equivalent. The `observeOn`/`subscribeOn` on `Schedulers.io()` and the subscriber that registers the push token with null on error and on completion stay as they are. For the icons, `android.R.id.icon` is the framework id. That only works if `layout_tab_item_main` declares its image as `@android:id/icon`, so I need to check that layout, or the three `findViewById` calls and the one in `updateTabIcon` will return null and crash on `setImageResource`/`setImageAlpha`.

The pager adapter reports `getCount()` of 3 but has no `getItem`. I'll add one that matches the fixed tab order the comments describe. Position 0 is the important message list from `ImportantThreadListFragment.newInstance()`. Position 1 is newsletters, via `ThreadListFragment2.newInstance(1)`. Any other position gets a new `ContactsFragment`. Using `default` for contacts is fine, because the count caps positions at 2. The return type is `androidx.fragment.app.Fragment`. The lookups in `updateTabIcon` depend on `getFragmentTag(viewPager.getId(), position)` matching the tag the adapter assigns. That holds if this is a `FragmentPagerAdapter` subclass, which I'll confirm. The cast to `ContactsFragment` at position 2 also depends on `getItem` really returning that type there.

Edge cases: `updateTabIcon` already guards a null `viewPager` and a missing contacts fragment, so selecting the contacts tab before the pager is populated stays a no-op. The unread-dot logic for tabs 0 and 1 and the 255/153 alpha rule don't change. The dirty-flag handling in `onCreate`/`onResume` only depends on `realm`'s type where it queries, so those call sites need a look after the type switch.

For tests, I want to pin down that `getItem(0)`, `getItem(1)` and `getItem(2)` return the message list, the newsletter list and `ContactsFragment` in that order. Selecting tab 2 should call `reloadContacts()` and leave the contacts view attached. Each custom tab view should expose an `ImageView` under `android.R.id.icon`, with unselected tabs at alpha 153 and the selected one at 255. The push-token registration should still run once the callable completes or fails.